In IdentityAuthObserver, a JSONException thrown while parsing the real-name auth result in the IO coroutine escapes uncaught, so the caller never gets a callback. Also, a ConnectException with no cause is reported as NetCode.Default instead of NetCode.ConnectException. Both should reach callers as proper errors.

The success path launches a coroutine on Dispatchers.IO and calls checkIdentityAuthParse there. The surrounding try only catches JsonParseException, and it wraps the launch, not the coroutine body. So a JSONException thrown inside the coroutine is never routed to onError and the callBack probably never hears about it. I'll wrap the parse call inside the coroutine and, on JSONException, switch to Dispatchers.Main with withContext before calling onError. That way failures arrive on the main thread, like the other callbacks. Adding a CoroutineExceptionHandler would also work, but it is broader than needed and hides which failure it handles. The imports for JSONException and withContext still need to be checked.

In onError's fallback branch, the netCode mapping reads only e.cause. A bare ConnectException, or any exception with a null cause, falls through to NetCode.Default. Using e.cause ?: e keeps wrapped exceptions mapping exactly as they do now and lets unwrapped ones map by their own type. I'll update the comment to match. Tests should pin two things: a bare ConnectException gives NetCode.ConnectException, and malformed JSON in the data produces a failure callback instead of silence.